The service client validates its constructor arguments and its connection state through an in-project precondition helper whose null checks take the message first and the value second, with a separate `requireNonNull` for checks without a message. That order is the reverse of the standard Play services and AndroidX helpers, so a reader cannot easily tell which argument is being checked, and the project keeps several overlapping copies of these utilities. The client should use the standard Play services precondition checks, with the usual argument order and the same error messages, and its behaviour should stay otherwise unchanged.

Right now `ServiceClient` calls an unqualified `Preconditions` that is not imported, so it resolves to a project-local class. Its `checkNotNull` takes the message string first and the object second, for example `checkNotNull("Context must not be null", context)`. Unmessaged checks go through `requireNonNull` instead. These checks cover the context, looper, supervisor and availability in the constructor, the service returned by the connected-service getter, the action strings handed to `supervisor.unbind`, and the service in state 4 of the state switch. The other files moving at the same time show that this helper family, together with `Checks` and `ProtoUtil`, is being retired in favour of library equivalents. So this file needs to follow along, or it will keep depending on a class that is probably going away.

I plan to import `com.google.android.gms.common.internal.Preconditions`. Its `checkNotNull(value, message)` and single-argument `checkNotNull(value)` cover every call here, and the sibling gms-based files already use it. I could have switched to `java.util.Objects.requireNonNull`, which the array-type file uses, but the gms class is already how the surrounding Play-services-style code does this and it also supplies `checkArgument` and `checkNotEmpty` for other callers. The explicit import also takes precedence over any same-package `Preconditions`, so resolution no longer depends on that class existing. The main risk is argument order. Every messaged call has to become value first, message second. If I miss one, the call would null-check a string literal and pass silently while the real value goes unchecked. Every `requireNonNull` becomes the single-argument `checkNotNull`.

Behaviour should stay the same apart from the helper in use. The message texts stay as they are. The `IllegalStateException` for the not-connected case is untouched. The state-4 path still checks `service` and then falls through to `default`. After this, I still need to look at whether the local `Preconditions` has any other callers and can be deleted.

Tests should pin down that constructing the client with a null context, looper, supervisor or availability fails with the matching message. They should also check that the connected-service getter fails with "Client is connected but service is null" when connected without a service, and that a null action in the unbind paths fails before `unbind` is reached. Passing non-null values must still work, which confirms that no call ended up checking the message instead of the value.